Once the order view has loaded a snapshot, it opens its streams a single time and nothing then keeps pending orders in sync. Orders can sit stale or never appear as settled. The view should keep following pending orders until they settle, and it must still stop cleanly when the stream job is cancelled.

At the moment the code reads `refreshToken` into `requestId` before launching the stream job. Inside the launch it checks `isCurrentRequest(requestId, account, tradingInstrument, snapshotEpoch)` and, if that holds, calls `startStreams` with `includeFillsStream = true`. Then it ends. Nothing stays alive to watch pending orders move to a final state. I plan to launch a dedicated loop, `runOrderSync`, in a separate OrderSyncLoop.kt file. It takes the same instrument, account, captured `requestId` and `snapshotEpoch`, so the token guard keeps working. I'm keeping the loop out of this class because it is already large.

The loop has to do the `isCurrentRequest` check itself. It should probably check again on every iteration, not only at the start, because `cancelStreamJob` bumps the token and a loop that is already running has to see that and stop. It also needs to start the streams the way the current code does, fills included. I'll confirm it leaves the loop once nothing is pending, so it doesn't poll forever. Tests should check three things: a stale token means no streams start, cancelling mid-loop stops further work, and the loop ends once the pending orders settle.